The ad event listener for banners no longer fits the rest of the app. The app now configures its logging through a single debug logger, setting the tag and the on/off switch at startup, and the banner manager now exposes its loaded state as a state flow. This listener still calls the old logging helpers, reads the tag from the old logger instance, and sets the loaded state through the old update call. It should use the current logger and state API, so that the module builds and banner log lines follow the app's tag and logging switch.

The listener reports banner events in three ways. Debug lines for failed loads, refresh failures, successful loads and stale banners go through LogUtils.debug. The error for a failed waterfall index goes to Log.e with the tag from AppLogger.instance.tag. The manager's loaded state is set with bannerLoaded.update(true) on impression and bannerLoaded.update(false) when a retry is scheduled. At startup the application class now sets DebugLog.TAG and DebugLog.doLog instead of AppLogger, and it no longer imports LogUtils. So the listener is probably left calling helpers that are gone or no longer configured.

For logging, I replace each LogUtils.debug call with DebugLog.log, keeping the message text exactly as it is. The Log.e call stays a direct Android error log, because failed loads should probably appear even when debug logging is off. Only its tag changes, to DebugLog.TAG, which the application sets to "VideoDownloader". I could route the error through DebugLog.log as well, but then it would depend on doLog, which startup sets to false. That would hide these errors, so I keep Log.e.

For the loaded state, AdmobAdsManager declares bannerLoaded as a MutableStateFlow(false). The kotlinx update extension on a state flow takes a transform function, not a plain value, so update(true) does not fit it. Assigning to value is the direct way to set a new boolean. Nothing reads the old value, so no compare-and-set is needed. The two places keep their meaning: an impression still counts the banner as loaded, and scheduling a retry still marks it as not loaded. The loadedFlag check, the stale-request release and the retry bookkeeping stay as they are.

Other places that still call LogUtils, AppLogger or bannerLoaded.update, such as other ad listeners or the MAX manager, need a look, because the same compile problem would apply there. For tests, I would check that an impression sets bannerLoaded.value to true, and that a first-load failure with a retry scheduled sets it to false. I would also check that a refresh failure, where loadedFlag is already true, leaves bannerLoaded untouched and schedules no retry. Checking that the error log carries the configured tag would catch a wrong tag source.